The league adapter, like many classes across the codebase, relies on an unclearly named helper, zo.k_2, and its one-letter methods f and a for null-checks and equality. That makes the intent hard to read. These checks should use the standard Kotlin runtime intrinsics everywhere, so their meaning is clear from the name alone.

Right now LeagueTypeAdapter.fromJson first calls League.Companion.getClass() and then k_2.f(value, "value"). From its arguments that is a non-null parameter check. It then walks League.values() and returns the first league for which k_2.a(it.getValue(), value) holds, which reads as a null-tolerant equality test. Neither name says this. The same pattern shows up in EventStatusTypeAdapter, AlertType, GrantChecker, TrackIdentifier, AudioSelection and the request and response wrappers. So I am treating this as a project-wide swap to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and not as a local wrapper or rename inside this one class.

This only holds if k_2.f and k_2.a really behave like those intrinsics, throwing on null and treating two nulls as equal. I should confirm that before I delete the helper. The lookup order and the first-match return stay the same. A test should check that a known league string maps to its constant, that a null input still throws, and that the unmatched path behaves as it does today. Every other user of zo.k_2 has to migrate too, and the Kotlin stdlib has to be on the classpath.